JobsTest still finds its way back to the main menu with its own short key loop. That loop assumes the game sits on a menu, a start prompt or the splash. Other test classes now play levels in the same running MIDlet and can leave it in play, in a pause menu or on the results screen, and from there this loop cannot get home. The hidden key sequence test checks that saved progress is not written, but it does not check the high-score board. The ad screen test should no longer live in this class.

Today JobsTest.mainMenu waits for any cell, then presses keys at most 8 times until the current cell is 0. It presses fire on cells 5 and 6 and on anything 24 or above, and the right soft key everywhere else. That worked while every test left the game on a menu. GameTest and ModesTest now drive real play in the same MIDlet, so a job test can start on play (31), a pause menu (9 or 17) or the results (42). Fire on play does not leave the cell, so the loop runs out of presses and the test fails before it begins.

A shared helper in MenuGraphTest.mainMenu handles those cells. It pauses play, takes "Main menu" and "Yes" on the pause and leave prompts, and presses fire on the screens before play and on the results. It allows up to 12 steps. I could widen the condition in JobsTest's own loop instead, but then two copies of the same route would drift apart. So JobsTest.mainMenu just returns the shared one and the long comment goes with it. The class comment should stop listing ad screens, because I am dropping adScreenPassesAtOnce from this class along with its setting of targetCell to 40 from the display thread.

The hidden sequence test enters "74647664", raises GameLogic.level and calls DCWall3D.saveProgress. It then asserts the "wallrs" record is byte-for-byte unchanged. A run made after that sequence should not reach the board either. So I read the "board" record next to "wallrs" before any keys are pressed. After the progress check I call Board.record with a score of Integer.MAX_VALUE, which would surely place if recording were allowed, and assert the record is still equal, with the message "nor is the board". If no board record exists yet, both reads should give the same empty answer, probably null, and assertArrayEquals treats two nulls as equal. I still need to look at what readRecord returns in that case. The finally block already restores the level, and the test still waits for the notice to close and expects screen 6 afterwards.

The test should pin down that board bytes stay identical after the sequence. It should also show that mainMenu reaches cell 0 even when a previous class left the game mid-level.